Looking up the obb expansion file is expensive and gets stuck in the wrong state. Every resource request queries the package manager and the obb directory again. A failed open is retried and logged on every call. An obb that was missing at first is never picked up later in the same process. The obb should be resolved once per activity start, and freshly again when the activity changes.

Right now getObbZipFile asks the activity for getObbDir and calls getPackageInfo on every call, then compares the built path to the cached obbPath. Because it sits on the resource-serving path, that package manager lookup repeats for each request. The cache key is the path, which never changes while the app version is the same. So if the obb was absent the first time, obbPath is still recorded with a null zip, and a file that shows up later is ignored. A null obbDir returns early each time without caching anything. When the ZipResourceFile constructor throws, obbPath is never updated, so the open is tried and logged again on every call.

I'll key the cache on the Activity from RaldenorSDK.ins().getActivity() and drop obbPath. If the activity is the same one, I return the cached result, whether it is a zip or null, with no further work. A new activity resets the cache and resolves the obb once, which gives a natural "once per start" retry point. I fold the null obbDir case into the isFile check instead of returning early, so that case is cached too. An exception now also leaves the result null until the next activity. A test should check three things: repeated calls with the same activity don't query the package manager again; an obb added after the first call is found once the activity changes; and a missing file or a failing open returns null steadily without repeated attempts.